The identity digital validation API interface still declares its endpoints with the project's own `@Submit` and `@Fetch` annotations and `ApiCall<Envelope<…>>` return types. The card activation, PIN reset and credit-card credentials interfaces are being moved onto plain Retrofit. This interface needs the same move, so the whole networking layer is declared one way and is built by the same Retrofit setup.

Each endpoint must keep its path, HTTP method, headers, path parameters, body and payload type exactly as today. The doc comments must describe the new wrapper type rather than `Envelope`.

`IdentityValidationApi` has four calls: `createFlow`, `facialVerification`, `applications` and `documentVerification`. Three are marked `@Submit` and one, `applications`, is marked `@Fetch`. Each returns an `ApiCall` wrapping an `Envelope` of `IDVFlowEntity`, `IDVSuccessEntity`, `IDVApplicationEntity` or `Unit`. Every call takes the `x-platform` and `Authorization` headers. The two verification calls also take `flowId` and `flowType` path parameters, and their paths end in a trailing slash. The interface does not rely on Retrofit's own annotations and call type, which is the mismatch with the card interfaces now moving to `retrofit2.http` and `retrofit2.Call`.

The mapping I follow is the one those sibling interfaces use: `@Submit` becomes `@POST` and `@Fetch` becomes `@GET`. `Header`, `Body`, `Path`, `Call` and `Response` are imported from retrofit2. The card interfaces switch to `Call<ResponseBody>`, but here I keep the typed payloads. `ApiCall<Envelope<T>>` becomes `Call<Response<T>>` rather than dropping to a raw body, so callers still work with the same entity types. The doc comments that mention `Envelope<IDVSuccessEntity>` and `Envelope<Unit>` get reworded to match. I leave the path strings untouched, including the trailing slashes, because the facial-verification comment calls that slash out and a changed path would hit a different route. The note that the token goes into `Authorization` exactly as given stays true, because the header binding does not change.

Several things still need a look. Retrofit validates the return types of service methods, and I am not certain it accepts `retrofit2.Response` nested inside `Call`. That should be confirmed before relying on it. Whoever builds this service probably still uses the old call adapter or `Envelope` unwrapping. The repositories that call these four methods probably expect `ApiCall` and `Envelope`. Both need updating, and that code is outside this file. `documentVerification` returns `Unit` inside the wrapper, so the converter setup has to cope with an empty or ignored body.

A test should build this interface with the project's actual Retrofit instance, so that any rejected return type fails at creation time rather than at the first request. It should then check each request against a mock server. That means POST for the three submitting calls and GET for `applications`, the exact paths with `flowId` and `flowType` filled in and the trailing slashes kept, both headers passed through verbatim, and request bodies serialized as before. Responses should be deserialized into the same entities, including `Unit` for document verification.